When a weeksheet service call fails with an unexpected exception, the client gets back an empty response with no body. This happens when fetching rows, fetching a record, updating, filtering, and in some paths when a DAO error occurs. Callers cannot tell a failure from "no data", and no error text reaches them. Every one of these endpoints should return the same failure payload that the already-handled error cases return, including the exception message. That way the front end can always show a meaningful error instead of silently rendering nothing.

Each method in WeeksheetService declares a `rows` (or `items`) variable, calls into the data layer inside a try block, and catches several exception types. One catch already builds a failure result with `new TemplateUtility().getFailedMessage(e.getMessage())`. The generic `catch (Exception e)` blocks only log and print the stack trace, and the `DaoException` catches in the two later methods only print the stack trace. The variable stays null after those catches, which the existing comment notes: JAX-RS then returns an empty response with no body. The result is that some failures produce a proper error payload and others produce nothing, depending only on which exception type was thrown.

The fix I want is to assign the failure payload in every catch that currently leaves the result null. In the methods that return rows, that means `getFailedMessage`. In the record method that returns `items`, it means `getFailedItemMessage`, so the return type matches. I could wrap everything in a single outer handler or an exception mapper, but that is a larger structural change. It would also produce a different error shape from the one the existing catches already return. Reusing TemplateUtility keeps every error response consistent with what clients already handle. Once no path can return null, the comment describing the null outcome is no longer true, so it goes.

One edge case: `e.getMessage()` can be null for some exceptions, such as a bare NullPointerException. I should check that getFailedMessage and getFailedItemMessage tolerate a null argument. I also still need to check whether the earlier catch blocks in the first few methods, the ones whose bodies aren't in these hunks, already assign a result. Tests should stub the DAO to throw a RuntimeException and, separately, a DaoException for each endpoint. They should assert that the returned object is non-null, is the failure template, and carries the exception message.